MatchContentLambda can only be called as plain composable content taking (composer, changed). Some layouts take content with a scope receiver, passed as (scope, composer, changed), so this match content cannot be handed to them. It should work in both positions, with the scope ignored, so the same object can be reused instead of wrapped.

MatchContentLambda implements Function2 only. Its invoke(composer, changed) serves as showMatchLayout's content under the seat layout and as showMatchContent's restart block, and the changed and restart fields pick between the two. A caller that needs three-argument, scope-receiving content cannot take it as it is. I could wrap it in a fresh lambda at each call site. Adding the el0 interface instead, with e(scope, composer, changed) delegating to invoke(composer, changed), matches how hu1, pp0, ql, w7 and wk are getting the same e method forwarding to g. That keeps one pattern across the content classes and avoids extra allocations at each call site.

The scope is ignored because the existing body never reads one. Changed and restart still come from the constructor fields, so the two existing uses behave as before. Call sites that should now pass this object as scoped content still need a look. A test should pin down that e and invoke give the same result and that the scope argument has no effect.